If the player receives a second what-4 (bind) message after it is already bound, the message is not dropped. It gets read as an ordinary service message and can disturb playback. A repeated bind should do nothing, and the current track should keep playing with its title shown.

Both handlers treat what 4 as a one-time bind. In PlayerMessageHandler the branch only runs while wasBound is false, and after resumePlayback it sets wasBound and returns. Once wasBound is true, a later what 4 falls through to the bundle dispatch below. AudioMessageHandler does the same thing: its return sits inside the !player.bound check, so a second what 4 is handled as a service message. The comments say this happens, but nothing good comes of it. A late or repeated bind is probably just noise from a reconnect, and handling it as something else is the cause of the trouble.

The fix is to return on every what 4 whether or not we are bound. In AudioMessageHandler that means moving the return out of the inner if. In PlayerMessageHandler it means adding an else branch for what 4. Both comments need updating to match. I could make the dispatch below handle what 4 on its own, but cutting it off where the message first comes in is simpler.

The test opens track 2, sends Message.obtain(null, 4) through player.replyMessenger, and waits about 500 ms. It then checks that track 2 still plays and that str_title still reads "Late Train".